The meetings home screen is now opened from the home tab's meeting and audio cards, but it no longer builds against the app's current code. It still uses the old visibility helper. It passes the adapter only a layout. It sends the top-right local-file button to the old local recordings screen. Its record-permission callback still takes the old string-list signatures. The screen should compile again and keep its behaviour. The local-file button should open the local audio list, and recording should still start only once RECORD_AUDIO is granted, so users can list, search and open their meetings.

Today MeetingMinuteActivity sets up the title bar, the history adapter and a search observer. It also has a weakly held RecordPermissionCallback. The right title image starts LocalMeetingRecordActivity. The adapter is built as MeetingHistoryAdapter with only the item layout. The search observer calls setVisibleIf to show chatNoData when the result is empty, then hides it again if the search box has text. The callback overrides onGranted and onDenied with MutableList<String>.

The surrounding code has moved on. XPermission now wraps XXPermissions and requests typed permission objects, so OnPermissionCallback probably hands over List<IPermission> now. The overrides have to match that, or the class will not compile. The ktx helper I should use is setVisible. The adapter's constructor probably takes a second argument now, and passing null keeps the current behaviour without a new dependency. The local-file entry should point at LocalAudioActivity. I am changing the call sites in this screen rather than putting back the old names elsewhere, because the other screens are already built on the new API.

The behaviour has to stay the same. The empty state shows only when there are no meetings at all and stays hidden while a query is typed. The recording screen opens only on the grant path. If the activity reference is already cleared, onGranted does nothing and onDenied shows no toast and logs nothing. The adapter still has to exist before the search observer and the child-click registrations use it. I also need to check what the new second constructor argument of MeetingHistoryAdapter means, so that null really is the plain-list case.

A test should open MainActivity and click the meeting card. It should check that the meetings home lists the saved meetings from the DAO for the current device address, and that searching narrows mAdapter.data by meetingName. It should also cover renaming and deleting through the dialogs, checking that the database changes too, and opening a row. Granting RECORD_AUDIO should lead to MeetingRecordingActivity.